Theme config download handling goes through a catch-all `AppInstallHelper` just to read a downloaded file into a string. That helper is spread across several packages and is being consolidated. The wanted outcome is that the download callback reads the file without depending on it, with unchanged behaviour.

In `ThemeConfigDownloadCallback.onSuc()` the downloaded file is opened through a `FileInputStream` wrapped in an `InputStreamReader` using UTF-8. The result is handed to `AppInstallHelper.readText` to get its contents. The raw text then goes into the default shared preferences before any JSON parsing happens. That helper call is only a thin wrapper around reading a reader to the end. Kotlin's `Reader.readText()` extension does the same job, so I can call it directly on the reader and drop the `app.install.AppInstallHelper` import. This fits the broader cleanup where `AppInstallHelper` imports are being moved to `helper.AppInstallHelper`. The other alternative would be retargeting this import to the consolidated helper, but keeping a cross-package dependency for a one-liner the standard library already covers makes little sense.

The charset stays UTF-8. As far as I can tell, the stream is not explicitly closed before or after this step. I'll keep that as is rather than fold in `use {}` quietly, though it deserves a look. A test should confirm that a downloaded UTF-8 file, including multibyte characters, ends up stored byte-for-byte as the raw text in preferences. It should also confirm that malformed JSON is still stored.